The expert home page feed adapter no longer fits its item layout. It refers to data-binding view fields that don't exist on the generated binding, or that name the wrong views. Several things depend on the right views being addressed: the yellow rounded tag on pinned feeds, the tinted box behind a media block, the audio icon placed inline with an audio feed's title, the size of the single and triple images, and the 8-or-4 line limit on the body text. Each of these needs to act on its intended view again so the screen builds and lays out correctly.

The adapter does two kinds of work. In the list's getView path it styles parts of each row: a yellow rounded background when feed.isTop is 1, a tinted background when the view model reports media, and, for type2 == 2, a posted block that works out the text width beside a cover and calls TextImageSpanUtil to add the audio icon to the title. In the holder, init makes one image a square at 65% of the real screen width and computes an item width for a row of three, and bind sizes those three images, sets a fresh ExpertFeedViewModel and caps the body text at 8 lines when isLive() and 4 otherwise.

All of this goes through binding fields, and those fields no longer match the binding generated from the item layout. The adapter uses names such as separatorView, containerLayout, coverImage, avatarBadge, iconImage, badgeImage, photoImage and titleText. The layout's ids are tagText, mediaLayout, mediaImage, mediaText, singleImage, firstImage, secondImage, thirdImage and contentText. The most confusing mismatch is contentText. The adapter treats it as the media title that gets the audio icon, but in the layout contentText is the body text that should get the max-lines cap. The media title is mediaText. A simple rename pass would get this wrong, so I have to assign each reference by role.

I'll bring the adapter in line with the layout rather than rename ids in the XML. The layout's names describe the views: tag, media block, single image, first/second/third images, content. Other code probably relies on the generated binding as it is, so changing ids would spread the damage. Going around data binding with findViewById would throw away the typed references the holder already uses. Several other files are being aligned with their bindings and view APIs in the same way, which supports keeping the layouts as they are.

The width calculation needs care. It casts the layoutParams of the cover and title views to RelativeLayout.LayoutParams. Now that those are mediaImage and mediaText, I need to check in the layout that both sit directly inside a RelativeLayout, or the cast fails at runtime. The calculation also reads mediaImage.width inside a post block, so it relies on layout having finished. The comment's example numbers (1080px screen, 200px cover, 780px left) only hold if mediaImage is the fixed-size cover. The non-audio branch must set mediaText's plain text too, so both branches write to the same view. The init block takes its context from singleImage, which is fine because any view in the binding gives the same context.

Beyond this file, I should look for other places that reference the old field names of this binding, and check that ExpertFeedViewModel still offers isMediaPresent, type2, title and isLive. The ShapeUtil overload used here takes a trailing null, while another caller now passes padding as an int array. I need to confirm that null still resolves to the intended overload without ambiguity.

To test this, the project has to compile against the generated binding. After that, a bind-level test should check the following:
- a live feed's contentText gets maxLines 8 and a non-live feed's gets 4
- singleImage's width and height both equal 65% of the real screen width
- firstImage, secondImage and thirdImage get the computed item width
- an audio feed's mediaText ends up with the icon span, and other types get the plain title
- pinned feeds get the background on tagText, and media feeds get it on mediaLayout